When a DebeziumServer spec names an existing service account, the operator never sets up the role binding or the deployment, so the server does not run. The role binding and deployment should still be created in that case, since using a pre-existing service account is a supported setup.

The workflow in the @Dependent list makes "role-binding" depend on both "service-account" and "role", and "deployment" depends on "role-binding". The "service-account" dependent has the CreateServiceAccount reconcile precondition. When the spec points at an existing service account, that precondition fails. JOSDK then deletes every dependent below a node whose precondition fails. So the role binding and the deployment under it get deleted or never reconciled. The service account edge is not needed for ordering. The binding only refers to the account by name, and the role is what it actually has to wait for.

I am dropping "service-account" from the role binding's dependsOn and keeping "role". The other option would be to move or loosen the precondition, but the precondition correctly avoids managing a service account the user owns. The generated controller configuration that mirrors these dependencies has to be updated to match, including its comments. A test should start the operator with an existing service account named in the spec and check that the RoleBinding and Deployment are created while no ServiceAccount is created.